In MidletTest, the tests that press 0 to start a level and the ones that press soft key 2 to back out of a level call keyPressed once and then wait for a phase. When the game is busy it can drop that key press, and the test then hangs or fails for no real reason. Both presses should be retried until they take effect, the same way player moves already are.

Today `play` calls `game.keyPressed(Canvas.KEY_NUM0)` once and then `Phone.waitPhase(game, 9)`. The soft-key test does the same with `FullCanvas.KEY_SOFTKEY2` and then waits for phase 7. `Phone.move` already handles dropped presses. It presses up to three times and polls for up to a second after each press. But its completion test is hard-wired to "the player position changed", which means nothing for a start or cancel key. So I will pull the retry loop out into a `press` that takes a `BooleanSupplier` for "done", and keep `move` as a thin wrapper over it.

Each press needs a check that is true once the key has been accepted, whatever phase the game moves on to next. For the start key that is "phase is no longer 7". For the soft key it is "phase has dropped below 9", since the test then waits for 7. I will read the phase through `Phone.intField(game, "phase")`. The existing `waitPhase` calls stay in place and still pin down which phase the game ends up in. The soft-key test still asserts that the player is back at "2,7".